StickyScrollView registers its scroll listener on the view tree observer when it is constructed and never unregisters it. After the view leaves the window, for example when a fragment's view is destroyed, the listener can keep running and keep the view and its sticky pairs in memory. Scroll tracking should be active only while the view is attached, and nothing should leak once it is detached.

Right now the `init` block passes an anonymous lambda straight to `viewTreeObserver.addOnScrollChangedListener`. I keep no reference to that lambda, so it can never be removed. There is a second problem. A view's `viewTreeObserver` before attachment is a temporary one that gets merged into the window's observer on attach. After detach the window's observer can outlive the view, and it keeps the lambda, the view and every `StickyViewPair` container alive. The lambda may also keep moving children around for a view that is no longer shown.

I'll build the listener once in `init`, store it in a field, and register it in `onAttachedToWindow`. I'll unregister it in `onDetachedFromWindow` before calling super, so I still get the observer the listener was added to. Pairing attach with detach also covers a view that is detached and reattached, such as in a RecyclerView or across fragment transactions, without adding the listener twice. The listener body stays the same. A test should attach, detach and reattach the view, then check that a scroll runs the sticky logic exactly once and that nothing runs after detach.